Three problems in the signature core cause surprising behaviour. A listener set on one core instance replaces the one used by every other instance. A null batch signature object fails with an unhelpful crash instead of the intended "BatchSignatureObj is null." error. Audio recording always shows its UI even when the caller asks for it hidden. Each instance should keep its own listener, bad batch input should be rejected cleanly, and the caller's UI preference should be respected.

The field miniCoreListener is static, and its own comment says it holds the adapter from the most recent setOnSignatureResultListener call on any instance. With two cores alive, the second registration silently redirects the first core's results. Making the field an instance field lets each core hold its own adapter. I still need to check whether any static method reads miniCoreListener. If one does, it has to reach the field through an instance. In the batch setup path, memcacheR3.setmSignRules(obj.getmSignRules()) and setCid(obj.Cid) run before the guard that checks obj for null and checks for an empty rule list. A null obj therefore throws a NullPointerException before the intended RuntimeException. An empty rule list also gets written into the R3 cache before being rejected. Moving the guard ahead of the cache writes fixes both cases and leaves the rest of the method alone.

In the audio path, setShowAudioUI is hard-coded to true, which ignores the showUI value the method has in scope. Passing showUI through is the obvious fix. Tests should cover four things. First, two instances with different listeners each receive only their own callback. Second, a null or empty batch object throws the "BatchSignatureObj is null." message. Third, that rejection leaves memcacheR3 untouched. Fourth, startAudioRecording receives an audio object whose show-UI flag matches what the caller requested.